The in-app review prompt works, but the code that drives it is very hard to follow. The review listener and the review-launching code in the main activity call the Play review API through unclear single-letter types and methods. They check success with `m()`, read the result with `j()`, and attach callbacks with `b(...)`, so nobody can tell what they do without digging. We want this code to use the Play Core review and task API under its public, readable names. The prompt's behaviour should stay exactly as it is, so the code becomes safe to maintain and review.

Right now `ReviewRequestListener` implements an interface called `d_2<ReviewInfo>`, and its callback `a(h<ReviewInfo>)` does four things. It returns early unless `m()` is true. It pulls the `ReviewInfo` out with `j()`. It bails out on null. Otherwise it shows a `NormalDialog`, whose confirm button starts the flow through `reviewManager.a(activity, info)` and attaches a `d_2<Void>` that calls `ReaderBehaviorPrefs.setReview`. The manager field is typed `b_2`. In `MainActivity`, the request path is gated on `times >= 10 && !review`. It builds the manager with `c.f.b.b.a.a.c_2.a(this)`, calls `b()` to request the review info, and attaches the listener with `b(...)`. The logic is fine. The problem is that these names say nothing, so the code is hard to maintain.

I'll map each call onto Play Core's public API. The interface becomes `OnCompleteListener` with `onComplete(Task)`. The checks and calls become `isSuccessful()`, `getResult()`, `launchReviewFlow`, and `addOnCompleteListener`. The manager becomes `ReviewManager`, built by `ReviewManagerFactory.create` and asked with `requestReviewFlow()`. I'm keeping the listener as a named class with an anonymous inner listener rather than turning the callbacks into lambdas. That keeps the change a pure rename with no structural churn. The control flow has to stay identical:
- A failed task or a null result leaves the review flag unset, so the prompt is retried on a later load.
- Once the launched flow completes, the flag is set whatever the outcome.

The listener's constructor signature changes, so `MainActivity` has to switch to the new types at the same time. Other references to the old short types elsewhere in the project still need a look. A test should pin down three behaviours. An unsuccessful task shows no dialog and doesn't set the flag. A successful task with a null result does the same. Confirming the dialog launches the flow and sets the flag when it completes.